The page fragments built on BaseFragment3 each name the same hooks differently. This fragment uses handlePrimaryAction, sendPayload, getPayload, onActionCompleted and others, while its siblings use yet other names. Because of this, shared code cannot call every page the same way for swipes, resume and pause, or for the support payload. This fragment should answer to the same hook names as the other setup pages, and its behaviour should stay the same.

Today this fragment overrides handlePrimaryAction, which sends PERMISSION_DENIED when it is on the find-barcode page without camera permission and otherwise runs the normal path. It also overrides sendPayload, which puts the page model's support payload into SupportPayloadUtils, and getPayload, which returns that map. Three hooks are left empty: onActionCompleted, onActionCancelled and onActionSkipped. The sibling fragments call the same ideas trackAnalyticsPayload, dispatchAnalyticsPayload, onPageShown and so on. The shared hooks are settling on onSwipeLeft, onSwipeRight, onBaseResume, onBasePause, sendSupportPayload and getSupportPayload, so each page has to use those names or its @Override no longer matches. I keep every body exactly as it is and change only the signatures. The primary-action logic moves to onSwipeLeft, the way WifiExtenderCredFragment and ReceiverMountSetupFragment map it. The three empty hooks become onSwipeRight, onBaseResume and onBasePause. I don't add adapter methods under the old names, because that would keep the naming split alive.

I still need to search for any direct callers of handlePrimaryAction, sendPayload or getPayload on this class, because they would break. The comment above the swipe method about CameraPermissionDenied in onClick still applies. A test should check three things. On the find-barcode page without camera permission, onSwipeLeft fires PERMISSION_DENIED and otherwise takes the normal path. sendSupportPayload stores the payload only when the model, page model and payload are all present. getSupportPayload returns that map.